When saving a value in RecordStorage fails partway, for example if getNumRecords, setRecord or addRecord throws, the record store it opened is never closed. It stays open, which can block or corrupt later saves. The store should be closed every time, whether or not the save succeeds.

Right now save opens the store inside the try block with RecordStore.openRecordStore(name, true), writes or adds record 1, and only then calls closeRecordStore as the last statement in that try. If anything before that throws, control goes straight to the catch, which just prints the exception, and the store is left open. On MIDP, open stores are reference-counted per name, so repeated failures probably leave handles open.

I'll declare store before the try, initialised to null, and move the close into a finally block, so there is a single close for both the success and failure paths. Two edge cases matter. If openRecordStore itself throws, store is still null and there is nothing to close, so I guard for that. The close can also throw, and I swallow that exception so it can't hide the original error. A test should make setRecord or addRecord throw and check that the store ends up closed and a later save still works.